When the "more videos" category screen opens with no network, the first page fails to load. The full-screen loading cover then stays up for good and the title never appears. The user is stuck on a spinner. On failure, the cover should go away and the title should show.

Today the title stays hidden from initView until showVideos runs. showVideos also removes rLoadingView, and only once. On a successful first page that is enough. When page 1 fails, though, showVideos is never called. The refresh-finished path only calls mRefreshLayout.finishRefresh(success), so the overlay and its videoLoadingView animation keep running and mTvTitle stays hidden. I could route failures through showVideos with an empty list, but that would mix adapter handling into an error path. Instead, I'll handle the failure where success is already known: when !success, show the title, hide rLoadingView and cancel the animation.

A later page failing also takes this path. Setting the title visible and hiding an already-gone overlay should be harmless there, though it is probably worth a look. I'll update the showVideos comment to say "arrives or fails". For the test, I'll stop the server, start the activity, wait for refreshing to end, and assert that the overlay is GONE and the title is VISIBLE.